The class `zy` refers to its colour settings through the name `zy$mrys`, both in the field declaration and where the settings object is created. That is a binary-style nested-class name, not a Java type, so the file does not compile. The colour-settings type needs a proper definition inside `zy`, with the same default colours, so the UI skin can be built again.

Right now `zy` declares `public zy$mrys mrys` and creates it with `new zy$mrys(this)`. Its setup code then reads `backgroundColor` and `focusbackgroundColor` from that object to build drawables through `ysbj`. Java source cannot refer to a type as `Outer$Inner`, so I need a real nested type that source code can name. I'll declare `mrys` as a public static nested class of `zy`. It keeps a final `owner` reference set from its constructor and exposes public int colour fields. I'll point both the field and the constructor call at the plain name `mrys`.

The defaults are packed RGBA integers with alpha in the low byte, all fully opaque, and I'll add a short comment saying so. The field and the class share the name `mrys`. Java allows that, but it reads oddly. Other files may still use `zy$mrys` or rely on the constructor shape, and they probably need the same fix, so I'll check them. A test should check that a fresh `zy.mrys` carries the expected default values and that skin setup still runs.